The loading overlay in our base activity sometimes disappears on its own. If a screen hides the spinner and then shows it again within about 300 ms, the earlier hide still fires and removes the new spinner, so users see no feedback while work is running. A later show should always win over an earlier hide. Also, view models obtained through the base activity are lost on rotation and other configuration changes, so screens reload their state. They should survive those changes. A styled-attributes array read during toolbar setup is never released and should be.

Today hideLoading, when loadingView is non-null, posts an anonymous Runnable to a fresh Handler with a 300 ms delay. When it runs, it reads the field again through getLoadingView and removes whatever view is there, then sets it to null. Nothing cancels that runnable. So hide followed quickly by showLoading leaves a pending removal that tears down the spinner the later show meant to keep. The comment on hideLoading even says it removes whichever view is current at that point, which is exactly the problem.

I want to keep a reference to the handler and the pending runnable in fields, so showLoading can call removeCallbacks on it before doing anything else. I considered capturing the view at post time and only removing that same instance, but if showLoading reuses an existing view that check would still hide it. Cancelling says directly that a newer show overrides an older hide. hideLoading should also cancel any earlier pending hide before posting a new one, so there is only ever one pending removal. That means repeated hides push the removal back to 300 ms after the last call, which is acceptable. Before the first hide the handler field is null, so both places need a null check.

For the view models, the store is created lazily in the nested getViewModelStore and is rebuilt with every new activity instance. I can return it from onRetainCustomNonConfigurationInstance and, when creating it lazily, reuse what getLastCustomNonConfigurationInstance hands back if it is a ViewModelStore. These hooks probably come from a framework activity somewhere above MyActivity; I should confirm that. onDestroy still needs a look: if it clears viewModelStore even during a configuration change, the retained store would arrive empty, and it should only be cleared when the activity is really finishing. Separately, the TypedArray read for actionBarSize should be recycled right after getDimension.

Tests should check that show, hide, then show within 300 ms leaves the loading view in place after the looper advances past the delay. A hide on its own should still remove the view after the delay. After a configuration change, the activity should get back the same view model instance.